In PhotoBackgroundTest, two crop tests, cropKeepsTheDraggedSquareOfTheImage and cancelAndUnreadableImagesReturnCanceled, each copy the same block. It writes the red/blue test image to a temp file before opening the crop screen. The duplicate makes the tests harder to read and means a fixture change has to be made twice. The tests should share one way to get that file, and their behaviour should not change.

Right now both crop tests create a temp file named with prefix "photo" and suffix ".jpg". They open a FileOutputStream in try-with-resources, compress redBlue() into it as PNG at quality 100, and then pass file.getPath() to cropScreen. The code is the same in both places. I'll pull it into a private static helper, redBlueFile(), that returns the File. It should throw Exception the way the tests already do. It sits beside cropScreen and redBlue, so all the test fixtures live together. Each test's setup then fits on one line and reads as "a red/blue image on disk."

I'm keeping the details exactly as they are, including the PNG bytes in a .jpg-named file. CropImage probably decodes by content rather than by extension, and changing either one could alter what the tests exercise. The stream still has to be closed before the path goes to the crop screen, so the try-with-resources moves into the helper unchanged. The helper is test-only scaffolding, so no new test is needed. The existing assertions stay the same: the dragged-square result in one test, RESULT_CANCELED in the other. Both should still pass, and that is the check that the refactor kept behaviour intact. Any other test that writes this image by hand could use the helper too, but that still needs a look.